The onboarding check that shows the login message when registration was started but never finished cannot be launched by LoginViewModel, so it never runs. It should be launchable as a coroutine block, and its logged-in check should use the app's current auth entry point.

Right now `trackIncompleteRegistrationForOnboarding` is a private suspend function. It waits 2000 ms, then calls `viewModel.showLoginMessage()` only if three things hold: the snapshot's `isOnBoarding` is true, the user is not logged in, and the snapshot's `loginInitiatedOnOnboarding` is true. Being private, nothing outside the file can hand it to `launch`. The logged-in check also goes through `AppContainer.isLoggedIn()`, while the neighbouring code now uses `AppContainer.AuthFacade.isLoggedIn()`.

I'll wrap the function in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and state. That matches the sibling blocks for the login intent and the snackbar post. Making the function public would be the other option, but a typed block can be passed straight to launch, and the function stays private. The scope argument is unused. The two flags come from the `LoginUiState` captured when the block is built. Login status, however, is read live after the delay. A test should check three cases: the message appears after the delay when both flags are set and the user is logged out; it does not appear when the user is logged in; and it does not appear before 2000 ms.